TabsContainerDelegate, like several other view holders and adapters, refers to generated resource classes with the nested-class binary names R$id and R$layout. That is not how Java source names them, so the code is hard to read and may not compile against the normally generated R class. Resource references should use the ordinary R.layout and R.id form, with no change in behaviour.

Right now createViewHolder imports com.dravirix.feature.discovery.R$id and R$layout. It inflates R$layout.item_home_list_tab_item_container, then looks up R$id.feat_indicator and R$id.feat_list in order. Each missing child leaves viewId pointing at the failed lookup. The `$` form is the JVM binary name of the nested classes R.id and R.layout. Java source addresses them through the outer R class, so I replace the two imports with a single import of com.dravirix.feature.discovery.R and write R.layout and R.id.

The control flow stays the same: the null checks, the cast of the root to LinearLayout, and the construction of ItemHomeListTabItemContainerBinding. Only how the constants are named changes. This file uses only discovery resources, so there is no R-class clash here. The sibling files that also need core.designsystem drawables are another matter. They can't import two classes called R, so there I fully qualify com.dravirix.core.designsystem.R.drawable and import the feature module's R. I still need to check the rest of the project for leftover R$ imports. A simple test would inflate the delegate's view holder in a real context and confirm that it finds both children and does not throw.